The utility class and a few of its neighbours are full of compiler and IDE warnings about redundant casts and unused local variables. Examples include needless casts on Gson results and on a numeric argument, and leftover locals in image-loading callbacks that are assigned and never read. The noise hides real warnings and makes the code harder to read. Clean these spots up so the code compiles without those warnings. Nothing must change at runtime: animation timing, achievement seeding, colour conversion and the image callbacks must all behave exactly as they do now.

The utility class has several spots where the code does extra work that has no effect. The scale animation passes its duration through an explicit `(long)` cast before calling `setDuration`. The achievement seeding wraps each Gson `fromJson` result in a raw `(List)` cast before handing it to `saveAchievements`. Two Glide `onResourceReady` callbacks declare a local, a `Bitmap` in one and a `Drawable` in the other, by casting `resource` to the type it already has, and then never use it. The sRGB-to-linear helper casts a float expression to `double` before passing it to `Math.pow`.

None of these casts changes behaviour. The duration variable `i` is probably an int, and it widens to long on its own. The float argument to `Math.pow` widens to double implicitly, so the computed value is bit-for-bit the same. I leave the exponent literal `2.4000000953674316d` alone even though it looks odd. Rewriting it as `2.4` would change the result slightly, and this cleanup must not touch output. In the Glide callbacks, `resource` is already declared as `Bitmap` or `Drawable` by the generic `Target` type, so casting it to that type is a no-op and the local is dead.

The Gson cast matters a little more. `fromJson(String, Type)` returns a generic `T`. With the raw `(List)` cast in place, the call becomes an unchecked conversion into whatever `saveAchievements` expects, and that is where the warning comes from. Without the cast, `T` is inferred from the parameter type of `saveAchievements`, probably a typed list of achievements, and erasure means the runtime code is identical. The parsed object is still whatever Gson builds from the `AchievementListTypeA` and `AchievementListTypeB` token types. I prefer dropping the cast to the other route the code suggests, a `@SuppressWarnings` annotation, because suppression only hides the noise. Keeping the local and giving it a proper generic type would also work, but it adds lines for no gain.

The same patterns appear nearby, and I want to clean them up together so the warnings go away as a group. `ConfigManager` casts its `fromJson` result to `List<MoreData>`, which inference already handles. `MainActivity` casts `findViewById` to `ProgressBar` even though the method is generic, and it reads `screenWidth` into an `xWidth` local that is never used. `ImageLoadListener` has the same dead `Drawable` local, and its `android.graphics.drawable.Drawable` import then becomes unused.

One case is not a pure no-op. In `ImageLoadListener` the callback takes `resource` as a plain `Object`, so the cast to `Drawable` today could throw `ClassCastException` if a non-drawable ever arrived. Removing the cast removes that possible throw, and the callback simply returns false. That is harmless, since nothing relied on the exception. In the utility class's own callbacks the parameter is already typed, so the change there is purely cosmetic.

Because behaviour must stay identical, tests should pin down outputs rather than structure. On a fresh store, achievement seeding should still produce the level list and the practice list with their entries intact, and it should do nothing when achievements already exist. The colour conversion should return the same floats as before, both below and above the threshold. The download callback should still report success with the same id. A clean build with the relevant lint checks enabled should confirm that the redundant-cast and unused-variable warnings are gone.